On the phone verification screen, the resend-code countdown keeps running after the user leaves the screen. Its ticks go on touching a view that no longer belongs to a live screen, which can crash or leak memory. The countdown should stop when the screen is destroyed.

When the user taps to get a code and the tag is TAG_NO_GET_CODE, the click handler sets the tag to TAG_PROCESS_GET_CODE, starts an anonymous new Timer() and then calls presenter.sendVerify. Nothing keeps a reference to that Timer. If the activity is finished mid-countdown, the timer keeps firing its callbacks, and those probably update verifyPhoneTvAcquireVerify. That holds the activity in memory and updates a dead view. The inner Timer class probably extends CountDownTimer, so cancel() is the tool to stop it. I still need to confirm that against the class.

The fix is to keep the timer in a field, assign it where it is started, and cancel it in onDestroy before super.onDestroy(). The null check covers the case where the user never requested a code. A test should finish the activity mid-countdown and check that no more ticks or the finish callback run afterwards.